Two file-writing paths in SdkServer never close their FileOutputStream. That leaks file descriptors on every save. On a failure, it also leaves the stream open. Each write should release its stream whether or not it succeeds, and the result flag and media-scan broadcast should behave as they do now.

Both save paths in SdkServer work the same way. Each opens a FileOutputStream, writes inside a try, catches exceptions to set success to false, and then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Neither path is guaranteed to close the stream. In the second path, the local `out` is declared without an initializer. So it cannot simply be closed after the try, because the compiler would not consider it definitely assigned. If the write throws, the stream and its descriptor are left to the garbage collector.

I'll add a finally block to each try that closes the stream if it is non-null. The close sits in its own try/catch and prints any error, so a failing close neither masks the original exception nor changes the return value. I'll also initialize `out` to null. Try-with-resources would be tidier, but keeping the existing try/catch means the success handling and broadcast stay exactly as they are. The null check covers a constructor that throws before any stream exists. A test should save bytes, then check that the file contents are complete and the method returns true. It should also check that a bad path returns false without throwing.